The Robolectric UI tests are spread over several base classes. The user-area tests extend one, the approval tests extend another, and each base class has its own sign-in helper and view helpers. A test written for one area can't easily be moved to another, and fixes to the shared harness have to be made in more than one place. All of these tests should run on a single common harness with one way to sign a seeded user in by email and password. The tests should keep checking the same screens and the same outcomes as they do today.

MenuProfileTest extends UserAppTest and calls its inherited signIn(email) at the start of every test. The tests cover the menu, viewing your own profile, colleagues, support email, logout and expired sessions. They also lean on view helpers that come from somewhere up the class chain: content, texts, tap, viewWithText, waitForText. They reach context, server.store and PrefShareUtil the same way. SwitchRoleTest, ChangePasswordTest and ProfileDetailsTest follow the same pattern. NeedResponseTest, in the approval package, extends a different base, SignedInTest. That base has its own vocabulary: waitFor, clickRow, nextStartedActivity, texts applied straight to the activity, and RuntimeEnvironment.getApplication() for the context.

The problem is duplication. Two parallel harnesses do the same job with different names, so a helper added to one is missing from the other. I want one base class, AppTest, in the root co.norrilin.performance package, which both packages can import. Sign-in moves out of inheritance into an object, SignIn.withPassword(email). That makes the login method explicit at each call site and leaves room for other sign-in paths later without bloating the base class.

I considered keeping UserAppTest as a thin subclass of AppTest. It would cut the churn, but it would keep the split alive, so each test class should extend AppTest directly. For this file the change is mechanical. I import AppTest and SignIn, swap the superclass, and replace each signIn call with SignIn.withPassword using the same email. The body of every test stays as it is. That only works if AppTest exposes context, server, content, texts, tap, viewWithText, waitForText and waitUntil with the same signatures UserAppTest had. I still need to check that, and to check that any per-test reset of server.store and PrefShareUtil happens in AppTest too. logoutEndsTheSessionAndOpensOnboarding relies on the token stored after sign-in, and expiredSessionForcesLogout relies on server-side session state. A missed reset between tests would show up there first.

Other classes have to move along with this one. The other user tests change in the same way. NeedResponseTest also gets translated to the shared names: waitUntil, tap on content(main), startedFrom, texts(content(...)), and context. After that, UserAppTest and SignedInTest are probably unused and can be deleted, but I should search for any other subclasses first.

The test classes themselves are the check. Each test should pass unchanged against the new base, with the same screens reached and the same assertions on names, roles, sessions and push tokens. If one of them only fails under AppTest, the shared harness has drifted from the old one, and the harness needs fixing rather than the assertion.